In the chat composer, the recording cancel and stop controls do nothing, and the composer's attach button is wired to throwaway state that nothing else reads. Cancel and stop should end or discard a voice note, and the composer's attach control should open the same attach sheet as the chat bar's Attach.

Right now ChatScreenContent builds ChatComposerBar with empty lambdas, {} and {}, in the cancel and stop recording slots. So while recording.isActive is true, the composer shows controls that do nothing. The last argument is a fresh remember { mutableStateOf(false) }, which is private to this call site, so toggling it opens nothing. ChatViewModel is getting an attachSheet mutable state, and ChatAttachMenu now reads its open flag from viewModel.attachSheet. If I pass actions.attachSheet here, the composer's + and the chat bar's Attach share one source of truth and drive the same sheet.

For recording, I'll pass CancelRecordingFunction(actions) and StopRecordingFunction(actions) in the style of the existing SendMessageHandler wrappers, and I need to check that they call the view model's cancel and stop paths. The other throwaway remembered state stays local. A test should confirm that tapping the composer's attach sets attachSheet and shows the sheet, that cancel discards the recording without sending, and that stop finalizes and sends it.